Our grid and list item animators leave RecyclerView rows in a stuck state. When an item is removed from the grid, its faded-out view is never detached, so a ghost row stays on screen. Rows that are added, or moved while move animation is turned off, also stay marked as non-recyclable. Removed views should go away, and added or moved rows should be released and recyclable once their animation is done. That way the lists stay correct and do not leak views.

In RecyclerGridAnimator, animateRemove starts a 50 ms alpha fade when mIsAnimateMove is set, and it does nothing otherwise. Either way it returns true, so RecyclerView treats the removal as pending. Nobody ever calls dispatchRemoveFinished, so the view is never detached or recycled. animateAdd also returns true with no dispatch. animateMove returns true even when it skips super.animateMove, so moved holders are left flagged as animating too. That is why the views stay non-recyclable. RecyclerListAnimator has the same problem in animateAdd and in the skipped-move path. The simplest fix is to keep returning true and dispatch the matching finish call myself. I prefer that to returning false, because the grid animator starts its remove fade itself and hands moves to DefaultItemAnimator.

For the remove fade, I add an end listener that resets the view's alpha to 1 before it calls dispatchRemoveFinished. Otherwise the recycled view would come back invisible when it is bound again. When the fade is skipped, I dispatch the finish at once. Add and skipped moves in both animators dispatch right away. The test should use a real RecyclerView and let the looper idle. After a grid removal, there should be three children and the finished callback should have fired. After inserting at the front with moves turned off, every child holder should report isRecyclable, for both the grid and the list animator.